The camera helper's back-reference to the object that receives its events is called `callbacks`. That name says nothing about what the object is: the options/host that owns the helper. The owner's Android context is also exposed under the generic name `context`, even though it is used as the activity. Both names are being made clearer across the camera code. The shutter-timer callback still reads the old names, so it has to follow along or it will no longer compile. Its timer, repeat and ad behaviour must stay exactly as it is.

This callback runs when the shutter timer path is taken. It casts `helper.callbacks` to `AdjustOptions` three times. The first reads the delay preference and turns it into milliseconds. The second gets the repeat value from `getRepeatValue()`. The third checks whether preview ads are available, using `shutterStatus.owner.context`, and it also passes that context to `PreviewBannerAd...load`. The helper's field is being renamed to `host`, and the owner's `context` field to `activity`. The sibling callbacks (SettingsCallback, PreviewSizeCallback, StopCallback, CountdownBeepTask, ErrorToastCallback) already move to `host`, and ErrorToastCallback also to `owner.activity`. So this file is one of the remaining users of the old names.

I am only renaming the accesses. The cast to `AdjustOptions` stays, because the field is still typed more generally than the options class and the code calls `config`, `getRepeatValue`, `isAdForced` and `isAdSuppressed` on it. I could add a typed getter on the helper so the cast goes away. But that would differ from the rest of the callbacks, which all keep the cast. Nothing else changes: the parse-failure fallback of 0, the `remainingShots = -1` branch, `startCountdown`, and the `timeout != 0` gate on loading the banner.

I still need to look for any other file that reads `.callbacks` on the helper or `owner.context` on the options owner, since the compiler will catch each one. There is nothing new to unit test. A smoke test should check that a timed shot still counts down with the configured delay, that repeat mode still sets unlimited shots, and that the preview banner still loads with the activity when ads apply.